When biometric login is switched on in the security settings, a failure while creating the key leaves the loading indicator spinning forever and the stored key-created state untouched. Separately, turning the switch in a way that does not start key creation makes it flip back to its previous position. Errors should clear the progress indicator and mark the key as not created, and the switch should keep the position the user chose.

At the moment, when topState is true, the fragment shows a progress indicator and runs a BackgroundTask through Observable.fromCallable on Schedulers.io(). The result goes to keyCreatedObserver. Its onError is empty, so any exception leaves the progress dialog showing and the "isKeyCreated" preference unchanged. I'll have onError write false to "isKeyCreated" through PreferencesUtils and call dismissProgress(). The else branch sets biometricSwitch.setChecked(!biometricEnabled), which reverts the user's toggle, so I'll remove it.

For the subscription, I'll cast BackgroundTask to Callable<Boolean> so fromCallable resolves without ambiguity, and pass the observer's onNext, onError and onCompleted as method references. That needs an import of java.util.concurrent.Callable. BackgroundTask should be checked to confirm it really returns Boolean. A test should make the task throw and then check that the progress indicator is dismissed and "isKeyCreated" is false. A second test should toggle the switch in the non-key-creating branch and check that it stays in the chosen position.